The place list for a POI can only be opened from another dialog, and picking a place always closes that parent dialog too. The editor's POI panel is now a plain fragment, not a dialog, so it has no way to open the list. Opening the list from a non-dialog panel should work, and picking a place there should close only the list.

Right now POIDialogFragment is shown only through the method that takes a parent dialog fragment. That method stores the parent in parentDialog, stores the displayInfo, and shows itself through the parent's FragmentManager. Both pick paths do the same thing: the adapter click and the editor action on the custom-name input. Each sets the selection on displayInfo, calls onPoiDisplayChanged on the activity through OnPoiDisplayChangedListener, dismisses itself, and then calls parentDialog.dismiss() with no check. The POI type panel is being reworked into a fragment that implements PoiView, and VideoControllerActivity now implements OnPoiDisplayChangedListener. So the list has to be openable with a plain FragmentManager and no parent dialog.

I plan to add a second show method that takes a FragmentManager and the PoiDisplayInfo. It sets only displayInfo and calls super.show with the existing tag. I prefer this to passing a fake parent or a null into the current method, because those also need a FragmentManager from the parent. With this path parentDialog stays null, so both dismiss sites need a null guard. The dialog path stays exactly as it is.

A test should check three things. Opening through the manager and picking a list item calls onPoiDisplayChanged and dismisses only the list. Doing the same through the custom-name input sets handled and does not crash. The dialog path still closes the parent. It is still worth checking that the hosting activity implements the listener, because the cast to it is unconditional.